The thumbnail loading worker still sends its diagnostics through the project's own AppLogger helper. Other parts of the SDK are moving their logging onto ExoPlayer's Log utility. This worker should do the same, so that its interrupt and failure messages reach the same place, at the same levels, as the rest of the player stack. The message text and tags should not change.

ThumbnailLoadThread reports four situations. Two are at info level: an interrupt while it waits on indexReady, and an interrupt while it waits on the queue. In both cases it returns from the loop. The other two are at warning level: a request whose result stays null, which is then cancelled with cancel(true) and skipped, and an exception thrown by loader.load(). All four go through support.AppLogger.info and AppLogger.warn under the tag "ImageLoadThread". Other classes such as HttpDateUtils and PlayerController are switching to com.google.android.exoplayer2.util.Log, so this class should not be the one place still tied to AppLogger. I'll swap the import and map info to Log.i and warn to Log.w. That keeps the levels, tags and message strings exactly as they are.

I'm not adding a local wrapper. The other files call Log directly, and a wrapper would only bring back the indirection this work removes. The control flow stays as it is: the return on interrupt, the cancel-and-continue for unresolved requests, the e.printStackTrace() call and the finally block. The odd "ImageLoadThread" tag stays too, because something may filter on it. I still need to search the project for any remaining AppLogger users before that class can be dropped. No behaviour changes, so compiling is the main check. A test could confirm that an unresolvable request is still cancelled and never reaches finishLoad().